When an editor document contains a tag with no registered bean, the plug-in view shows a placeholder button in its place. That view reports a zero or empty preferred size before the button has been laid out, so the button can collapse or vanish in the layout. The view should report a usable, non-zero width and height straight away.

When no bean is registered for a tag, PluginComponentView puts a button in its place. Its preferred span probably comes from the component's current size. Right after createComponent that size is zero because no layout pass has run yet, so the text layout gives the view no room. The fix is for the view to use the button's preferred size instead. I would rather not force a layout or give the button a fixed size, because the preferred size already reflects the label and the look-and-feel. I still need to check how the span is computed for registered beans, so that the same rule covers them and does not only apply to the fallback button.

The test should build an HtmlEditor on the EDT, set some simple content, and create a PluginComponentView on the first paragraph element, which has no registered bean. It calls createComponent but does no layout. Then it asserts that getPreferredSpan returns a positive value on both X_AXIS and Y_AXIS. The class Javadoc of the test should say that the plug-in view's span is one of the rules being checked.